When a composite job runs on several nodes, each node copy's status changes are written to the shared template's settings rather than to that node's own settings, so per-node status is lost or overwritten. Also, a revert that throws is not reported as a failure overall. Both should be reported correctly.

While building each node copy, the engine creates a nodeJobStatus, but it then calls addListners with the template's jobStatus. The existing comment says so: listeners update the template settings, so every node copy writes into one shared object. With more than one node, the last writer wins and per-node progress or failure disappears. The fix is to pass nodeJobStatus instead, so each copy's listeners write to that copy's own settings. I'm keeping the listener wiring as it is and only changing the argument. The comment needs rewriting to match. Anything that reads the template status to get node outcomes probably needs a look.

In the revert loop, the catch (Throwable jobException) block records errors on the revert job's result when there is one, but it leaves overallSuccess alone. A thrown revert exception, such as PilotException JOB_REVERT_FAILED_ERR, can therefore still end with overall success. Setting overallSuccess = false at the start of the catch covers every kind of throwable, including a null jobStatus. Tests should check that two nodes keep separate statuses, and that a revert which throws reports overall failure.